The Glaive of God ability has a sword mode, but there is no sword item for it to hand out. It needs a sword-form weapon with the same damage as the glaive, swung a bit slower. It also has to count as a flame haki weapon, just like the glaive.

Right now AkumaWeapons registers GLAIVE_OF_GOD as a GlaiveOfGodItem on the YORU tier with 14 damage and -1.6 attack speed. It is listed in FLAME_HAKI_WEAPONS next to BOHU, TOHU, FRAGARACH and others. GlaiveOfGodAbility's sword mode has no item of its own to give. I will register a second GlaiveOfGodItem, "Blade of God", through AkumaModRegistry.registerItem with the same tier and 14 damage but -1.8 speed. That is a little slower and matches BOHU's swing. Reusing GlaiveOfGodItem rather than ModSwordItem probably keeps whatever special behaviour the glaive class carries, but I still need to check that nothing in that class assumes glaive-only behaviour.

I will add it to FLAME_HAKI_WEAPONS right after GLAIVE_OF_GOD so both forms can take flame haki. GlaiveOfGodAbility still has to be wired to hand out BLADE_OF_GOD in sword mode. The item also needs a model, a texture, and whatever creative-tab placement the other weapons get. A test should confirm that the item registers with 14 damage and -1.8 speed, and that it appears in FLAME_HAKI_WEAPONS.